The SMS login steps live as private helpers inside DataLayerTest, so only that class can get a logged-in user from the stub backend. We want a screen-level Robolectric test that opens every activity in the app as a signed-in user, the way a real user reaches those screens after logging in. Any test should be able to log in by SMS code against the stub server and, if needed, leave the app in the same stored "logged in" state the login screens produce, without copying the login code again.

Right now DataLayerTest owns smsLogin and loginMap. smsLogin asks a LoginViewModel to send a code for the RSA-encrypted mobile, using ApiConfig.publicKey. It waits on getVerifyLiveData, checks that the code matches server.lastSmsCode, then logs in with a second LoginViewModel and waits on getUserLiveData. loginMap builds the request: mobile, a password made from the number's tail plus "1234", the code, and loginType "0". The new screens test needs this same flow, and so will anything else that wants a user. TestBackend already starts the stub server, sets the public key and provides await, so the login helpers belong there too.

Once the helpers are static in TestBackend, they have no instance server, so I pass the StubServer in. Without JUnit's assertEquals, a wrong code throws an AssertionError that includes the code. loginMap stays public because DataLayerTest still uses it to build a wrong-code login.

Activities read the session from preferences, not from the view model, so I add signIn. It does the SMS login, then stores loginFlag true, loginType "0" and the user as Gson JSON, the way the login screens do. DataLayerTest then calls TestBackend.smsLogin and TestBackend.loginMap and drops its unused imports.

I am also switching SettingActivity's flag write to putBoolean so that reads of loginFlag probably see one consistent type. The tests should confirm two things: the round trip still returns the right mobile with a non-empty token, and a wrong code still gets "验证码错误".